On the add-bank screen, the verification dialog does not reliably show the name the user typed next to the name the bank check returned, so the user cannot compare them. Tapping outside the dialog or pressing back dismisses it and leaves the user stuck, since the form is hidden. The saved beneficiary may also carry the wrong bank name. The dialog should show both names correctly, demand a Yes or No answer, and save the chosen bank.

The dialog is built from the verification response. Its first line labels the user's own entry from `benef_enter_by_you`, and its second labels the holder name from `beneficiary_name`. I want the typed name under "enter by you" and the verified name under "Account Holder Name". The values should probably come from `beneficiary_name` for what was typed and from a separately fetched `beneficiary_name_fetch` for what came back, so the two can no longer be mixed up. I still need to check where each is assigned so that neither is null when the dialog shows. The dialog is also `setCancelable(true)`. The form behind it is hidden at that point, and only the Yes and No handlers lead anywhere, so dismissing by back or an outside tap strands the screen. Making it non-cancelable is simpler than adding a cancel listener that repeats the No path.

In the save request, `beneficiary_bank_name` is sent as the bank name. That is probably the value echoed by verification, not the bank the user chose. I will send `bank_name` so it matches `beneficiary_bank_id`. A test should check that both names appear under the right labels, that the dialog cannot be cancelled, and that the posted bank name is the selected bank.